The comments in LoadMoreScrollListener describe the load-more threshold and the scroll check using cryptic names like I(), b() and H(). These don't match the calls the code actually makes, so readers can't map the comments to the code. The comments should name the real concepts, the last visible position, the item count and the first visible position, so the behaviour can be understood at a glance.

The load-more check in this listener returns early if the table is refreshing or the adapter has no more items. Otherwise it compares findLastVisibleItemPosition() against getItemCount() - 6. onScrolled calls onCanRefresh(false) only when findFirstVisibleItemPosition() is 0. The code is fine, but the comments explaining it use opaque names (I(), b(), H()) that appear nowhere in the logic. That makes the example "b() 20 needs I() of 14 or more" hard to read. I'll reword the comments in terms of the method calls the code makes. The example numbers stay because they follow from the greater-or-equal comparison against item count minus 6: 20 items means position 14 or more.

This is a comment-only edit, so behaviour doesn't change and no test is needed beyond the existing build. The same kind of stale naming appears in FlowLayoutManager's comments (e() for getChildCount(), super.b() for super.canScrollVertically()), so I'm fixing those alongside. Other comments in the project that still use such names probably deserve a look too.